The icon helper's name says it loads an image, but every caller uses the result as a displayable node: button graphics, menu item icons, the right-side decoration of the password and user fields. That mismatch is confusing next to code such as the help image, which takes a real `Image`. Rename it so the name says it returns a view, with callers updated and no visible change to the UI.

In `ConnectionController.initialize`, `Icons.loadImage` feeds `setGraphic` on the exit, new, browse and profile-menu controls and `setRight` on `passwordField`. The profile loop passes it to the `MenuItem` constructor. All of these take a `Node`. So the helper hands back something like an `ImageView`, while `helpImage.setImage(new Image(...))` works with a raw `Image`. Reading `loadImage` next to that, one would expect an `Image`. The name lies about the type, and it also takes a name we may want later for a helper that really returns an `Image`. I'll rename it to `loadImageView` rather than adding an overload or keeping a deprecated alias, because two similar names would keep the ambiguity alive.

This is a rename, so every caller must change with it: the backup/restore, exchange restore, backup dir, path mapping, backup scan, plugin select, settings, license and version browser dialogs, plus `ValidationResultRunnable` and `StatusUpdater`. `Icons` itself must be changed to match. Behaviour must not change, so the path strings, including the odd empty ones, stay untouched. One edge case matters. `ValidationResultRunnable` and `StatusUpdater` put the same tick or cross icon on two fields, so each call probably still has to return a fresh node, since a JavaFX node can have only one parent. I still need to check `Icons` for that. A test should pin down that two calls with the same path return distinct views, and that the project compiles with no reference to the old name.